The bottom navigation's NavItem no longer compiles against SNUIRadioButtonItem, which now exposes its members as Kotlin properties rather than getter functions. NavItem must conform again, so the bottom bar can read each item's icon, label, checked, enabled and select state.

NavItem currently overrides getIcon, getIconDescriptionId, getLabelId, isChecked, getOnSelect and isEnabled as functions. The interface now declares vals such as isEnabled, isChecked and onSelect, and the bottom nav composable already reads item.isChecked and item.isEnabled without parentheses. So the fix is to turn each override into a property with a getter that returns the same backing field (iconRes, labelRes, selected, onClick, showBadge). I also provide iconResId, backed by iconRes. I avoid adding Java-style bridge functions alongside, because they would clash with the property getters' JVM names.

The interface no longer has an icon-description member, so getIconDescriptionId stays as a plain function without override. The interface's contentDescriptionId defaults to labelId, and the composable uses that for the icon. Whether NavItem should route it to iconDescriptionRes still needs a look. setSelected stays a function. Note that isEnabled still returns showBadge and drives the badge dot. A test should check that these properties reflect the constructor values and that setSelected flips isChecked.